Several helpers in the AppUtils utility class still build diagnostic strings that nothing ever reads. This happens in isAgeAllowed, the home-package lookup, the firewall broadcast, the process/pid search and killApp. The strings read like "Age in months is ...", "Candidate: ...", and "killApp called for: ...". They are leftovers from old logging, and some sit inside loops that run over every running process or every home candidate. They clutter the code, trigger unused-variable warnings and do pointless string formatting. Please clean them out without changing any behaviour. Apply the same cleanup to the similar dead strings in the app launch adapter.

Each of these methods assigns a string that is never read afterwards. isAgeAllowed declares `output` and then sets it to the monthsOld text before it splits ageRange. The home-package resolver sets a string when the resolved activity is not "android". The check that compares getHomePackage() with the context's package name does the same, and so does the firewall broadcast with `outu`. The candidate loop writes `output` once per ResolveInfo and once more for the one it uses. The pid search calls String.format for every RunningAppProcessInfo, and killApp builds one at entry. None of these values is passed to a logger, returned or stored, so they are dead code. In the loops they also cost a concatenation or format call on every pass.

The fix is to delete the declarations and assignments outright. I could route them to a real log call with a tag instead. But nobody has asked for that output, and reintroducing logging in killApp or the firewall path would be a decision of its own. Deleting them leaves control flow exactly as it is. None of the expressions has side effects beyond allocation, because they are only string concatenation and String.format on fields that are already read elsewhere. In the candidate loop the deletion changes nothing about the break or about how highestPriorityPackageName is chosen. In the pid loop, proc.processName and proc.pid are still read by the equality check and the assignment that follow.

The launch adapter has the same pattern. It has a bare String.format whose result is discarded, and that format even lacks a placeholder for appStartTime. It also has a `msg` variable set on the launch path and again when the launch intent is null. Those go too, and the null-intent branch keeps its break.

No new tests are really needed. The existing behaviour of isAgeAllowed is worth pinning if it isn't already covered: a null range returns true, the "NULL" and empty handling, and the min:max parsing. A test for the home check that compares against the context package would also help. A successful compile with no new warnings is the main signal.